Our data binding setVariable methods compare against hardcoded numeric ids (17 for "activity", 21 for "fragment", 6 for "BoardingList"). If a binding variable is added or renamed, those numbers can silently go stale and setActivity stops being called. Binding dispatch should stay correct regardless of id numbering.

Right now setVariable in ActivityStartAepsNewBindingImpl checks `17 == variableId`, with a comment claiming 17 is the generated id of the "activity" variable. Nothing in the code ties that number to the variable. The ids come from the project's BR class, and their values probably depend on the full set of binding variable names across layouts, so adding a variable elsewhere could shift them. The same pattern shows up in many sibling binding classes, with 21 for "fragment" and 6 for "BoardingList". A mismatch doesn't throw. It returns false, the activity never gets set, and click handlers or expressions silently do nothing.

The fix is to import in.forpay.BR and compare against BR.activity, then drop the now-redundant comment. I could update the literals to whatever the current values are, but they would go stale again. Every other Impl using the same literals needs the same treatment. The type-cast behaviour stays the same. A test should call setVariable(BR.activity, activity), assert it returns true and that the activity is set, and check that an unrelated id returns false.